The shared list template and the record-list response model have been renamed, and the family home member list no longer builds against them. The fragment still relies on the old adapter factory entry point, the old refresh and load-more hooks, the old page-container and colour helpers, an old background hook, and the old cursor, time and list fields of the response. It needs to build against the current API and keep behaving as before: pull-to-refresh, load-more with cursors, reload when shown again, and error and empty pages with retry.

Today FamilyHomeListFragment extends HWFragmentListTemplate. It builds its adapter through AdapterFactory.create. It overrides refresh and loadMore for paging and an empty onBackgroundReset. It inflates its error and empty views with getPageContainer() as the parent and colours them with getResColor. In onLoadSuccess it reads lastId, startTime and data from RecordListBean. The template and the bean now use different names, so those overrides and calls no longer match. FamilyApplyListFragment and BlackListActivity are being moved the same way. That gives me the new vocabulary: createFragmentAdapter, onRefresh and onLoadMore, getPageStatusLayout, getColor, and cursor, updateTime and records on the bean.

I do a straight rename and leave behaviour alone. I could add local shims named refresh or loadMore that forward to the new hooks. That would keep the old names alive in this one class and leave it out of step with the sibling screens, so I rename the overrides themselves. The refresh override keeps its body: it clears setNoMoreData, sets pageNo to 1 and clears startTime before requesting. The load-more override still increments pageNo before it sends the request.

The fragment calls its own refresh directly in three places. One is the scroll or page callback that fires when position is 1 and applyPending is set. One is the onCompleted of the delayed subscriber. One is onHiddenChanged when the fragment becomes visible. All three must now call onRefresh. If I miss one, the build breaks, or a stale method gets resolved. The applyPending path also calls loadFamilyInfo on the activity's presenter, and that stays next to the refresh call.

The onBackgroundReset override was empty. The template probably no longer declares that hook, so I delete the override instead of renaming it. Removing an empty override changes nothing at runtime only if the template's default is also empty, so I still need to check whether the template's default now does something the empty override used to suppress. For the error and empty views, the parent passed to inflate only supplies layout params, because attachToRoot is false. Switching to getPageStatusLayout() is therefore the right parent for views that live in the status layout. The retry click on tv_retry and the click on the empty view keep their current handlers. The background colour still comes from R.color.color_skin_bg, now read through getColor.

In onLoadSuccess the cursor handling has to keep its meaning. lastId and startTime are stored from every successful response, refresh or load-more alike, now from cursor and updateTime. The list content comes from records, passed to refreshData or loadMoreData on familyMemberList, followed by finishRefresh or finishLoadMore. I should check that cursor and updateTime have the same types and nullability as the old fields, since they are assigned straight into the fragment's fields. The adapter chain of setDataSource and addContentItem with FamilyMemberViewHolder under type 1 already uses the current builder names, so only the factory call changes there.

A test should pin down four things. Calling onRefresh sets pageNo to 1, empties startTime and clears the no-more-data flag. Each onLoadMore raises pageNo by one before its request. A successful response of either type stores cursor into lastId and updateTime into startTime, and routes records to refreshData or loadMoreData. onHiddenChanged(false) and the applyPending path at position 1 both trigger a refresh, and the applyPending path clears the flag so it fires only once. A smoke check that the error and empty pages inflate and respond to clicks would catch a wrong parent or colour lookup.